Signing in fails because the login request goes to the broker's bare host rather than to the trading endpoint that serves account requests. The same problem affects the disclaimer fetch. Users cannot sign in, so nothing behind the login works, alerts included.

In LoginTask2.login, the JsonArrayUtils request builder is given AppEnvironment2.getInstance().getAuthInfo().getHost() along with the user's profile fields, and then send(loginType) runs. The host alone is probably not the address that handles login. The broker info also offers getTradingUrl(), which looks like the endpoint that should be used here. DisclaimerLoader.fetchDisclaimer builds its request from auth.getHost() too, so it has the same fault and needs the same switch to getTradingUrl().

The constructor arguments and the send path stay as they are, so this comes down to changing which address is passed in. Other uses of getHost() for requests still need a look. Some may really want the bare host, so I won't change them blindly. The test should go through the real flow. It signs in with username and password through the login screen, waits until the app has a current session, and then carries on into creating and listing a price alert. That way it checks that login reaches the right server.